In the episode adapter's bind method, the local that holds the episode number text view is named subtitleView, although it shows the "S1 .E3"-style season and episode label. Readers are misled about what the view shows. Rename it to match its content, with no change in behaviour.

In onBindViewHolder, the TextView from episodeHolder.numberText is stored in a local called subtitleView. That local is then used to show the 1-based season and episode label, built from seasonIndex + 1 and position + 1. Nothing about it is a subtitle. The title goes into nameText, so the current name suggests a different field than the one actually in use. I want the local to match the holder field it comes from, so numberView fits best. I could drop the local and call episodeHolder.numberText directly. But the method already pulls each view into a named local (playIcon, durationView, progressBar), so keeping a local fits the surrounding style.

This is a pure rename inside one method. The format string, the indices and the text set stay exactly the same. The only other use of the local is the setText call, which must be updated with it. A test that binds seasonIndex 0 at position 2 should still see "S1 .E3" in numberText.